The playback settings menu base class is out of step with its parent view-model classes. Those parents now take the shared event bus, the controls host and the shared settings-state holder. The menu still builds on the older hub, context, scope and controls-listener types and on the old lifecycle and visibility method names, so it no longer fits its base class. The menu should plug into the current controls framework and keep its behaviour: a suppressed menu stays hidden, and enable/disable show or hide it.

BasePlaybackMenu takes an EventHub, a ControlsContext and a ViewModelScope and passes them to BaseSettingsViewModel. That parent now takes an EventBus, a ControlsHost and a ControlsState, and it passes the first two on to PlaybackControlBase. The arguments no longer line up, so I move the constructor to those three types. I keep the ControlsHub and PlayerStateTracker parameters as they are. I swap the controls.ControlsListener interface for app.player.controls.ControlListener. ControlsHub.VisibilityListener only declares enable and disable, so the menu's overrides of those stay. The visibility hook is now called setControlsVisible, so I rename the override and the calls inside enable and disable to match. I could add a bridging setVisible, but that would leave two names for one operation, so I don't. The override still ANDs the request with !suppressed, so a suppressed menu stays hidden. The argument is still a boxed Boolean that gets unboxed, so a null still throws, and the comment about that stays true.

The lifecycle override is now subscribe, probably to match the base class. Its body still only removes this from eventHub.listeners, and removing a listener on subscribe looks backwards. I need to check the base-class contract before relying on it. A test should check that enable shows the menu and disable hides it. It should check that a suppressed menu stays hidden even after enable. It should also check what happens to eventHub.listeners after subscribe.